The vote option lookup in VoteRepository passes the server's vote unit entries straight into the voting input. The input expects the plain amounts a user can choose, so the amount choices come out wrong. The options should offer exactly the amounts the server lists.

In fetchOption, castCandidateVote returns an info object, and I build VotingInfo from it with an Input made of the optional daily limit and info.voteCurrencyUnitData.voteUnits. Those units are probably structured entries that carry an amount field, not bare numbers. Input wants the numeric amounts the UI shows as choices, so the cleanest fix is to map each unit to its amount right here. The alternative is to change Input to accept the unit objects, but that would push a network-shaped type into the view model and every consumer of Input. Order should be preserved, and an empty list still maps to an empty list.

I still need to check Input's parameter type and that no other caller builds it from raw units. A test should cast against a vote whose units are known, then assert that VotingInfo's input amounts equal those units' amounts in the same order, with the limit unaffected.